The voice room share dialog is getting a loading indicator, so its share targets no longer appear to hang while they load. Its view binding exposes only the root, the linear container, the frame, the two lists and the scroll view. Code that drives the dialog therefore cannot reach the loading view to show or hide it. The binding should give a non-null handle to that loading view, the same way it does for the other required views. Binding should also fail clearly if the layout lacks it.

Right now `bind` finds the linear container, the frame, both `RecyclerView`s and the `NestedScrollView` by id. It returns a `DialogVoiceRoomShareBinding` as soon as the scroll view is found. The constructor takes six arguments whose parameter names do not match the fields they fill, and the javadoc records their order. Nothing looks up `R.id.roomShareLoadingView`, so there is no field for callers to toggle. The binding has to carry it.

I'll add a `@NonNull public final View roomShareLoadingView` and append it as the last constructor parameter. That leaves the existing order and its confusing names untouched. I'm typing it as a plain `View` because callers only need its visibility, and that keeps the binding independent of whatever widget the layout uses. I could make the lookup optional and nullable, but every other view here is required. The loading view belongs in the layout, so a missing one should go down the same missing-id path as the others rather than fail quietly later. I'll set `i` to the new id before the lookup so that failure reports the right resource. I still need to check how the code after the nested checks turns `i` into an error. This file now refers to the app's `R` class, so `com.caldetia.android.R` has to be imported.

Anything that calls the constructor directly has to pass the extra argument, and call sites still need a look. The gift wall share binding has the same shape and should get the same view, so both dialogs stay in step. A test should check that inflating the layout gives a non-null `roomShareLoadingView`. It should also check that binding a root without that id fails and names `roomShareLoadingView`.